The names of the status-bar helpers and the avatar cache do not say what the calls actually do. "enableImmersive" sets up a layout that draws under the status bar, "observe" hands over a height once, and "clear" drops one cached avatar URL. Rename them so that call sites such as the welcome screen read truthfully, without changing behaviour.

Right now WelcomeActivity calls StatusBarUtils.enableImmersive, observeStatusBarHeight and setLightStatusBar on its window, and then AvatarUrlCache.clear when it resets the session before the privacy dialog. The comment already says the layout draws under the status bar and that the countdown container is padded by the reported height. That matches a fullscreen layout configuration and a height that is posted to a callback, probably once, rather than a continuous observation. "clear" on the avatar cache reads as if it wipes a whole cache, but it is probably only the one cached avatar URL. I rename these to configureFullscreenLayout, postStatusBarHeight, setLightAppearance and clearCachedAvatarUrl. I rename them instead of adding wrappers, so there is only one name per operation.

The definitions in StatusBarUtils and AvatarUrlCache, and every other caller, have to change along with this file. I still need to look for callers in other activities. The order of the calls stays as it is: layout first, then the padding callback, then the light appearance. The session reset before the dialog keeps its sequence too. A test can check that applyTopPadding still gets the status bar height, and that the avatar URL is empty after the privacy reset.